The Collections screen fetches a school's collection receipts, but the method that loads them is named as if it fetched an exam timetable, and the empty-result dialog uses a one-letter variable. Anyone reading or maintaining the screen is misled about what it does. The names should describe the code, with behaviour left exactly as it is.

Today the Collections activity checks connectivity with ConnectionDetector and, when online, calls getExamtimetable(). That method builds a JSON request with school_id and reads a collection details array. When the first element is null, it shows an AlertDialog saying "No Receipts Available", and tapping "Okay" finishes the activity. The method name is probably left over from another screen. Nothing here concerns exams, so the name hides what the screen really loads. The dialog builder is called d, which tells the reader nothing.

I'll rename the method to getCollectionHistory() and update its single call site inside the connectivity check. I'll rename d to builder. This is a pure rename: the request, the message text, the non-cancelable setting and the finish-on-OK behaviour all stay the same. The method is public, so I still need to confirm that nothing else in the project calls getExamtimetable before I drop the old name. No new test logic is needed. A check that an empty receipts response still shows the dialog and closes the screen would confirm nothing changed.